The notification app package set in AppConfig can be built more than once, or seen half-built, when several threads ask for it at the same moment. One caller can get back a set that another thread is still filling or has replaced. This can drop entries or repeat the stored-list work. The lazy getter should build the set exactly once and hand every caller the complete set. The singleton reference should get the same cross-thread visibility.

Right now getNotificationAppPackageName checks the field for null outside the lock. Then, inside synchronized(this), it assigns a fresh CopyOnWriteArraySet to the field straight away and only afterwards fills it from SpUtils. There are two problems. A second thread that was waiting on the lock rebuilds the set, because nothing is checked again inside the block. A thread that skips the lock can see the non-null field while it is still being filled. The field is also not volatile, so the write may not be visible across threads at all. The static instance field has the same missing-volatile issue.

I'll make both fields volatile and apply proper double-checked locking. Inside the lock I re-check the field and return early if another thread already built the set. I'll build into a local variable and publish it to the field only after all the filling and the SpUtils saving are done. I'm not making the whole method synchronized, because every read would then pay for the lock. Any test should pin down that concurrent first calls all get the same fully populated set, and that the stored-list side effects run only once.